The FSM state configuration code in the complaint, city selection, transaction and rent-collection listing packages refers to the state-machine DSL through unclear short types, ha.l_2 and ha.n_2. Nobody can tell from the code that these are the state builder and the event matcher. I want these registrars and handlers to use the DSL's readable public types, so the event-to-handler wiring is clear and the code is easier to maintain. Behaviour must not change.

Right now ComplainSubTypeFsmRegistrar.L casts its argument to ha.l_2. On that builder it calls b three times, each with a new ha.n_2 wrapping an event class. The events are ComplainSubTypeSelected, Loading and resetAllChips. Each goes to its own handler: the reselect handler, the loading-from-selected handler and the reset-chips handler. The reselect handler gets only the builder. The other two also get $fsm. The same pattern repeats across the other state configs and registrars.

The types are the problem, not the logic. I'll switch them to the named DSL types StateBuilder and EventMatcher from app.fsm.dsl and import them. The alternative is to leave the short names and explain them in comments, but that wouldn't help type checking or navigation. Since these are the same classes under clear names, the calls b, and the static a and c that the handlers use, should keep the same signatures.

The job is wide but shallow. Every registrar that casts to the builder needs updating. So does every handler that stores the builder as $scope or takes it in its constructor, like ComplainSubTypeLoadingFromSelectedHandler, and probably more elsewhere. I still need to check every use site so nothing is left casting to the old type. A test should confirm that each state still routes the same event classes to the same handlers. In this registrar, that means ComplainSubTypeSelected, Loading and resetAllChips, with the loading handler still reading the stored args.